Key handling across the editor and autopilot code uses raw GLFW numbers for modifier bits, key codes and press or release actions, with comments explaining what each number means. The numbers are hard to read and easy to get wrong, and a wrong one fails silently. In EditorStand's simulated key dispatch, the modifier mask and the press or release action should read as the GLFW names they stand for. Behaviour must stay exactly the same.

In EditorStand, a key is first simulated through EditorShell.simulateKey. The code then builds a modifier mask by checking the left and right Shift, Control and Alt keys, or-ing in 1, 2 and 4. A comment says these are GLFW's shift, control and alt bits. Last, it calls the client's keyboard handler, method_1466 on field_1774, with the window handle, the key code, its scancode, and 1 or 0 for press or release. The code works. The problem is that its meaning rests on comments beside magic numbers, and the same pattern repeats in CameraFly, LineEditor, VramModal, SettingsStand and SpikeAutopilot.

The fix is to use the constants GLFW already provides: GLFW_MOD_SHIFT, GLFW_MOD_CONTROL and GLFW_MOD_ALT for the mask, and GLFW_PRESS and GLFW_RELEASE for the action. The class already uses GLFW for the key codes it checks, so no import is needed here. I considered keeping local named constants, but GLFW's own names are the authority and match what the handler expects. Once the names explain themselves, the bit-layout comment can go, and the dispatch comment no longer needs to state the values.

This only works if the values match exactly. The mod bits are 1, 2 and 4, and GLFW_PRESS and GLFW_RELEASE are 1 and 0, so the calls stay the same. I'm leaving Super out of the mask, as before. A test should check that, with Shift and Control held, a simulated key reaches the handler with mods of 3, and that a press then a release send actions 1 then 0.